Opening a story permalink can crash. When fetching the story itself fails, the fetch helper in the story permalink fragment still tries to read its data and then chain a feedback fetch off it. When the feedback fetch fails, the merge step dereferences null. A failed story fetch should yield no story, and a failed feedback fetch should still give back the story that was loaded.

Right now `fetchStoryWithFeedback` calls `fetchStoryResult` for the story and then again with `GRAPHQL_FEEDBACK_DETAILS`, using the first story's id and cache id. Both calls block on `future.get()`. It calls `getData()` on each result without checking for null. The existing comment already says `fetchStoryResult` returns null on failure, so a failed story fetch throws at the first `getData()`. A result whose data is null throws at `fetchedStory.getId()`. A failed feedback fetch throws at the second `getData()`. I check the result and its data at each step. If the story is missing, I return null and mark the method `@Nullable`. If only the feedback is missing, I return `fetchedStory` unchanged, with whatever feedback it already had, instead of throwing the whole load away.

Callers of `fetchStoryWithFeedback` may now receive null. Someone still has to check each of them, probably including the path that ends in `openStoryUri`, to make sure it handles null without crashing. Tests should cover four cases: a null story result returns null without any feedback request being made; a result with null data returns null; a failed feedback fetch returns the original story; and a successful pair returns the story with the fetched feedback.